The flag that base fragments and dialogs use to opt out of analytics screen tracking is named as if it controls ads, which misleads anyone reading or setting it. It should be renamed to say what it actually does, consistently across the fragment and dialog base classes and their subclasses.

Right now BaseDialogFragment takes a constructor property skipAd, and the only place it is read is onResume, where a false value leads to AnalyticsTracker.trackScreen being called with screenName. The class comment already admits that skipAd only stops screen tracking, so the name is simply wrong. BaseFragment has the same flag with the same meaning, and subclasses such as ModItemPickerFragment, RequestFragment and SearchPlaceholderFragment set it to true, either in init or before super.onResume. A name tied to ads is extra confusing because BaseFragment also has real ad logic.

I'm renaming it to skipScreenTracking in both base classes and every place that writes it, and fixing the doc comment to match. Keeping the old name as an alias would only keep the confusion alive. Behavior has to stay identical: the default is false, and tracking is skipped only when the flag is true. Any remaining references elsewhere, including named constructor arguments, still need a search. A test should check that trackScreen is called on resume by default and not called when the flag is set.